The video rendering and playback classes are full of leftover debug statements that do nothing. Some build log strings with StringBuilder or DebugLog.message and throw them away, some assign messages to locals that are never read, and some compute values that are never used. Several of these run per frame or per format change, so they allocate garbage on hot paths for no purpose. They also clutter the code and trigger unused-variable warnings. I want this dead code gone and a few redundant casts and temporaries simplified. Rendering, cropping, overlay and bitmap-rate behaviour must stay exactly the same.

In FrameRecorder, several methods build strings whose results go nowhere. The texture-coordinate update chains a StringBuilder describing leftTop, widthAspect and heightAspect, then calls toString and drops the result. setupTexture builds a description of videoSurfaceTexture the same way. displayLogo assigns a "displayLogo: Add overlay…" message to a final local that is never read. setVideoSize does the same with formatOutput, and its else-if branch builds a "Video height" StringBuilder. Inside the crop-left/crop-right check, cropWidth is computed from the format and never used. None of these reach SdkLog or any other sink, so they only cost allocations and hurt readability.

The likely cause is logging calls that were stripped out earlier while their argument expressions stayed behind. The same pattern runs through RecordingRenderer, VideoPlayer and TextureRenderThread, so I am cleaning all of them together. In TextureRenderThread the DebugLog.message calls go away, and that probably leaves the DebugLog import unused, so I need to check it.

I could route each message through SdkLog instead of deleting it. That would change logging output. Some of these sit on per-frame or per-format paths, and the only real log line here, "setVideoSize: Resulting limit:", already says what matters. So I am deleting the dead expressions and keeping that SdkLog call as it is. I am also making small readability fixes with no semantic effect. The corners array gets a single declaration with an array initializer. The redundant (float) cast on textureWidth in the aspect calculation goes, because dividing by (float) textureHeight already promotes the int. computeBitrate returns width * height * 4 directly. In RecordingRenderer, the (int) casts on GLES20.GL_FLOAT and the local alias of this.textures in releaseResources go too.

I have to watch for side effects. getInteger on the MediaFormat is called only after containsKey has passed for both keys, so removing the cropWidth lines drops no exception path that matters. The crop block becomes an empty if, which I leave in place for now rather than change its structure. Every dropped toString only reads fields, so nothing observable changes. One risk is that videoSurfaceTexture's toString might have side effects. It should be a plain description, but it is worth a glance. heightLimit is still reset to maxLimit before measurement, and the branch that divides height by heightMeasured stays the same. In VideoPlayer, logEnd ends up with an empty body. I keep the method because callers probably still use it.

I also need to confirm that no other file refers to the removed locals, which it cannot since they were local, and that the build still compiles cleanly without unused-import warnings.

For tests, I want to pin behaviour rather than logging. setVideoSize should give the same heightLimit for formats with and without a height key, and with and without crop keys, including the case where heightMeasured equals height. computeBitrate for 1280x720 should still return 3,686,400. The texture-coordinate buffer for a given leftTop, widthAspect and heightAspect should hold the same values at indices 0, 1, 8, 9, 12 and 13. displayLogo should still return the overlay's hashCode and store the overlay under that id.